The two buttons on the registration error screen are handled by a click listener class nested inside the fragment. This is unlike the other install fragments, whose callbacks are being moved out into standalone listener classes. The nested listener leans on the fragment's private state and can't be reused or exercised apart from it. I want this listener to be a separate class that works on the fragment it is given. Its behaviour must stay exactly the same: "try again" routes by error code, and "learn how" opens the help page for thermostats that are already registered.

Right now `RegistrationErrorClickListener` is an inner class that takes the fragment and a `buttonId`. For button 0 it switches on `registrationErrorCode`. `ALREADY_REGISTERED_ERROR_CODE` sets `isTransferNeeded` on the activity's `installPathNavigationModel` and calls `showNextFragment()`. `NOT_ONLINE_ERROR_CODE` resets back to `InstallTag.CONNECT_TO_WIFI` and navigates there. Any other code goes to `InstallTag.NAME_TSTAT`. Button 1 launches `helpUrl` through `urlLauncher`, but only when `context` is non-null. Because it is an inner class, it quietly reads the outer fragment's private members instead of the `listener` reference it is handed.

I'm moving it out rather than turning it into a lambda. The neighbouring install fragments are getting the same treatment: the Wi-Fi selection, locate-me and name-thermostat screens are switching their callbacks to separate listener classes constructed with the fragment and an index. Keeping the same shape here keeps things consistent.

Once the listener sits outside the fragment, it needs to reach the state it uses. So `registrationErrorCode`, `urlLauncher` and `helpUrl` become public `@JvmField`s, which exposes them as plain fields the external class can read directly. `installationActivity` is already a public lateinit. The error-code constants also have to be reachable from outside, and I still need to check how they are declared. The `Uri` and `InstallTag` imports are used only by the nested class, so they go away from the fragment. Wherever the listener is constructed, it now has to refer to the standalone class rather than the nested one. I'll check those call sites.

Edge cases are the same as today. A null context on button 1 must do nothing, and a `buttonId` other than 0 or 1 must do nothing. Since the listener now reads everything through the fragment passed to it, that reference must be the live fragment with `installationActivity` already set.

Tests should pin down each button-0 branch: the already-registered code sets `isTransferNeeded` and advances, the not-online code resets and navigates to `CONNECT_TO_WIFI`, and any other code goes to `NAME_TSTAT`. They should also check that button 1 passes `helpUrl` to `urlLauncher` when a context exists, and that it is a no-op without one.